Listener types are scattered across near-duplicate interfaces: BooleanValueListener, ChangeListener, EventObserver, ControlListener and plain Listener. A callback written for one cannot be registered where another is expected. Wanted: one shared listener contract accepted by every add/remove listener method, so callers can reuse listeners anywhere.

In MixerPanelLayout, addValueListener and removeValueListener take a BooleanValueListener keyed by an identifier token on a MixerPanelLayoutInstance. The same narrow type appears in ModeDescriptor, AbstractBooleanSetting, BooleanPropertyBase and the SlicedSampleResourceType widget and target overrides. Meanwhile forwarders such as EventForwarder and ValueHolderEventForwarder implement EventObserver, and ProxyAction holds a ChangeListener. Each of these is a single-callback interface, so the split only blocks reuse. I'm consolidating onto a single functional ValueListener with eventOccurred. Marker interfaces like WidgetListener, ControlObserver, ValueChangeSource and MidiChannelListener keep their names but extend it. I considered adapters between the old types, but that multiplies wrapper objects and would break removal by identity.

Removal matters here. The comment in removeValueListener says it must mirror addValueListener case for case, so both signatures change together and the switch bodies stay as they are. The overrides in SlicedSampleResourceType also have to follow the base class signatures. A test should register a listener under a token, fire a change, then remove that same instance and check it is no longer notified.